The workbook reader that opens HTML- and XML-based spreadsheets does not build against the standard jsoup library or the current file helpers. It imports an `Element` type from an unrelated package and calls parse, select and attribute methods whose names are unclear and are not jsoup's public API. It also takes `FileUtils2` from a package that is no longer where the helpers live. HTML tables and XML Workbook files should load again through plain jsoup, with sheets and sheet names coming out as before.

Today the reader handles HTML by pulling a table out of the content and handing it to `Jsoup.cq`. It handles XML by parsing with `Parser.zR()`, then calling `cJ("Workbook")` and `cJ("Worksheet")`, and reading the sheet name through `cF("SS:Name")`. The loop variable is typed as `com.quaviza.render.Element`, while `Elements` is jsoup's collection, so iterating it yields jsoup elements. Those types do not line up, and the method names match nothing in jsoup. The same mismatch probably runs through `Sheet2`, which receives the node, and `StyleTable.addAlignment`, which receives the `td`.

I'll switch this class to jsoup's own API. The element type becomes `org.jsoup.nodes.Element`, parsing uses `Jsoup.parse` and `Parser.xmlParser()`, lookups use `select`, and names are read with `attr`. I could wrap the render `Element` in an adapter instead, but nothing here needs it. Using jsoup's types directly keeps `Sheet2` and `StyleTable` on the same element type without a conversion layer. Those two classes have to move in step, since Sheet2 gets its nodes from here and hands its cells to StyleTable. `FileUtils2` also needs to come from its new package, because `getBaseName` still names the HTML sheet.

On edge cases, `attr` returns an empty string for a missing `SS:Name`, and the existing `TextUtils.isEmpty` check still falls back to "Sheet" plus the 1-based position. It probably needs a check whether `select` matches the mixed-case tag names "Workbook" and "Worksheet" the way the XML parser preserves them. A test should load an XML workbook with two Worksheets, one unnamed, and expect that sheet to be called "Sheet2". It should also check that an HTML table yields a single sheet.